When a player holds an animated staff on the client, the held-item hand heights are supposed to be set so the staff animation plays. That does not happen today: the hand heights are never changed. The staff should update all four heights (main hand, off hand and their previous-tick values) so the held-staff animation displays correctly in game.

Inside ItemAnimationFactory, when itemInHandRenderer is not null, the code uses reflection to look up four fields on ItemInHandRenderer by readable names: mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. It then writes rot into each one. In the environment the mod runs in, the class does not carry fields with those names. The first getDeclaredField call therefore throws NoSuchFieldException before any setFloat is reached, and no height is ever written. The fields the class does carry are f_109302_, f_109303_, f_109304_ and f_109305_, in that same order. I will keep the reflection approach and the null check. The only thing I change is the names passed to getDeclaredField.

The enclosing method probably has to keep declaring or handling the reflective exceptions. The test for this behaviour, heldStaffAnimationIsTakenFromTheTagAndPlaysOnceOnTheClient, now reads these fields, so it needs "throws Exception". After a client PlayerTickEvent with the staff held, the test should check two things. First, animationprocedure becomes "use". Second, all four fields on the game renderer's ItemInHandRenderer read 1f. That proves every assignment really lands, including the off-hand and previous-tick fields.